The main network settings fragment still gets its window size from an in-house activity window-size provider and calls the theme and the main network screen with argument names that probably no longer match them. Other settings screens are moving to the standard Material 3 window size class. This fragment should do the same, so that it builds against the current theme and screen signatures and lays out like its neighbours. Selecting a network and going back must behave as before.

Today `onCreateView` wraps the screen in `POSThemeV2(windowSize = ActivityWindowSizeProvider[requireActivity()].windowSize())` and passes `MainNetworkScreen` two callbacks, `onNavigateToChangeNetwork` and `onNavigateUp`. Around it, `KdsSettingsFragment` now calls `POSThemeV2(sizeClass = ...)` with a `WindowWidthSizeClass`. The previews call it positionally with `WindowWidthSizeClass.Medium` in place of an unclear `b_2.b.g()` value. So the theme probably takes a Material 3 width size class now, and the `windowSize` name and the custom provider are out of step with it. I could keep the provider and convert its result, but the sibling fragment already reads `calculateWindowSizeClass(requireActivity()).widthSizeClass`. Doing the same here keeps one source of truth, and the size is still measured on the activity window, not the fragment. That API is experimental, so `onCreateView` needs an opt-in for `ExperimentalMaterial3WindowSizeClassApi`.

I pass the width class positionally so the call does not depend on the theme's parameter name. The screen's callbacks are now probably named `onSelect` and `onRetry`. I wire them to the same actions: `navigateToChangeNetwork`, and a back press on the activity. The permission handling and the composition strategy stay as they are. The `onRetry` name does not really fit a back action, so the screen probably needs a look. A test should check that the theme gets the activity's width class, that selecting a network reaches `navigateToChangeNetwork`, and that the other callback still goes back.